PivotRelation is harder to read than it should be. It uses redundant casts of pivot arguments through Expression and Node. It keeps a throwaway local just to hold a column name, and it spells its children array `childs`. We want the class tidied so it reads cleanly and matches the cleanup happening elsewhere in the query layer, with no change in behaviour.

In the constructor, PivotRelation walks `node.arguments()` from index 1. Each argument is cast to Expression and then to Node, and its name goes into a local before landing in `pivotColumns`. The count-aggregation check does the same Node cast on argument 0 before comparing its name to the marker string. These casts look like leftovers from an untyped list. If `arguments()` is typed so that `get(i)` already exposes `getName()`, the casts only add noise. I still need to check that the element type really declares `getName()`, because otherwise dropping the cast won't compile. In `buildColumns`, the array named `childs` just needs the proper word `children`.

The fix is to call `node.arguments().get(i).getName()` directly, drop the local and rename the array. I am not restructuring the loop or the empty-children guard. The loop still starts at 1, the RuntimeException message stays "Pivot column should be specified.", and the exact `Strings.equal` match on the marker is unchanged. Existing tests should keep passing untouched. A useful test pins down that pivot column names and the count-aggregation flag come out the same for a marker-first argument list.